The ConsultaPedidosTest class has drifted from what it really tests. Its doc comment still claims it covers A18's pending orders and their filter, though it now covers only A17: a customer's last orders, viewing or deleting them, and the two-tab order detail. It also still imports classes it no longer uses. The header and imports should match the tests so readers aren't misled.

The class comment on ConsultaPedidosTest says it covers A17 and A18, including pending orders with their filter. The tests in it now exercise only the A17 flows: a customer's last orders, which can be viewed or deleted, and an order's detail split across TabHost tabs. The pending-order tests probably live elsewhere now, and that still needs a look. Several imports look like leftovers from those tests: assertTrue, EditText, DadosUltimoPedido, ShadowActivity, SimpleDateFormat and Date. I should confirm nothing in the remaining tests still uses them before I delete them. Otherwise the file won't compile, or it keeps carrying dead imports.

The fix is a cleanup only. I rewrite the Javadoc to describe A17 alone and drop the unused imports. I also tidy the stray blank lines between the Robolectric and JUnit imports. No test logic changes, so behavior stays as it is. The check is that the class still compiles and its tests pass unchanged.